The Robolectric tests each carry their own helper for reading the latest toast's text and for typing into a field. The copies have drifted. Some return "" when no toast has been shown and one does not. Some focus the field before setting text and one does not. Each test file should use one shared, consistent version of these helpers.

MoreTest has a package-private static toast() that reads ShadowToast.getLatestToast(), returns "" if it is null, and otherwise returns the texts of the toast's custom view. NewsTest and AccountTest have near copies. ProductTest's version skips the null check, so its waitFor conditions have to guard with getLatestToast() != null themselves. The typing helpers differ too. AccountTest's type requests focus and sets the shadow's current focus before setting text. ProductTest's only sets the text, and one of its tests then sets focus by hand.

I want a single public toast() in TestSupport that keeps the null-to-"" behaviour, and a type(activity, id, text) that focuses the field the way a user would. Each test file then drops its local copy and imports these statically. For MoreTest that means removing the local toast(), the Toast and ShadowToast imports, and adding a static import from TestSupport. Call sites stay the same. The important edge case is calling toast() before any toast has appeared: it must return "" rather than throw, so waitFor can poll it safely.